Several Robolectric job test classes each carry their own private copies of the same small helpers: opening home the way the app's start does, walking a view tree, and collecting its visible texts. HomeJobsTest is one of them. These copies drift apart and make every new test repeat the same code. The tests should use one shared version that lives alongside launchApp and startBackend, so the tests behave the same way and new tests stay short.

HomeJobsTest defines three private helpers. openHome builds DrawerActivity with the intent that launchApp returns and calls setup. views walks a view tree depth-first, taking the root first and then each ViewGroup child. texts keeps the TextView texts that are not blank. composeTexts builds on views too. HomeAndMenusTest holds the same bodies, MyAccountTest holds views and texts, and both also have withText. AppStartTest even keeps its own idleUntil and startBackend. This is copy-paste, and the shared test file already offers launchApp, signIn, idleUntil and startBackend.

I'm moving these helpers into that shared file as top-level functions. openHome goes there beside launchApp. views and texts should probably sit there too, with the same bodies, so callers behave exactly as before. Each class then imports them from the package. A shared base class is the other route, but the file's top-level functions already set the pattern. Base classes also clash with Robolectric runner setup and would force an inheritance chain. Here I drop the three private functions and the ViewGroup import they alone used. View and TextView stay imported because composeTexts and other code in the class still use them.

Name clashes are the edge case. A local private function of the same name would shadow the import, so every copy has to go in the same pass. withText matters only to the classes that use it, and HomeJobsTest doesn't need it. No new test is needed. The existing HomeJobsTest cases must still pass unchanged, which shows the shared helpers match the old private ones.